Printing the depth-area sum table sometimes goes wrong. Header text can be laid out with the wrong number of lines, and everything drawn after the header can be offset vertically. Building the panel can also fail when no panel or no paired-data paths are available. Printing and setup should handle these cases cleanly.

In the header-printing routine I work out how many text lines the header holds by dividing the header height by the table row height. Both are ints, so the division truncates before the .5 rounding is added. Any result below one becomes zero lines, which is meaningless for a header. I'll do the division in double and clamp to at least 1 with Math.max. At the start the routine translates the graphics by table.getParent().getY(), but at the end it undoes this with -table.getY(). Those values are probably not equal, so the printer origin drifts for whatever comes next. I'll undo the same offset I applied.

There are two setup paths that need guards. When the panel-building method leaves panel null, the column-width code that follows would dereference it, so I'll return early. When getPaths returns no entries, the code reads the run's units from the first element, so I'll return right away when size is 0. A test should cover a short header that still prints one line, a header with an exact two-line ratio, and a balanced graphics origin after the header prints.